The onboarding splash fetches the Play Store URL on every launch, even though the URL only matters when the user must update. Nothing on the splash tells the user that an update is required, and errors raised during start-up are never shown. I want a forced update to show a dialog whose way out opens the store page, with the URL fetched only then. An error should also show a dialog, and leaving it should close the splash.

Today `onViewCreated` runs `projectRepository.fetchConfig()` and then `fetchPlayStoreUrl()` on the IO dispatcher, and only then posts `configReady`. The activity treats `configReady` as "done, move on" and calls `routeNextScreen()`. So every launch pays for the Play Store lookup. Nothing on this screen observes `errorMessage`, so a failure leaves the user on the splash with nothing to read.

I am changing what `configReady` means. After `fetchConfig`, the view model runs `initSplash()`, which does the update check, and `configReady` now signals a forced update. The activity answers both `configReady` and `errorMessage` with a `SplashCallback`: mode 0 for the update dialog and 1 for the error dialog. Both dialogs leave through a new `exit()` on the activity. `exit()` looks at `configReady.value`. If an update was posted, it calls `fetchPlayStoreUrl()`, and the existing `playStoreUrl` observer then starts the ACTION_VIEW intent. Otherwise it calls `finish()`. This keeps the URL lookup lazy without adding a second flag, because the LiveData already holds that state.

Routing no longer runs off `configReady`. I still need to check that `initSplash` reaches `routeNextScreen` or the launch events on the normal path, and that `SplashCallback` actually builds the dialogs and calls `exit()`. One case needs care: if both an update and an error were posted, the error dialog's exit also opens the store, which is probably acceptable. Tests should pin three things. No Play Store fetch happens unless an update was posted. `exit()` finishes the activity when no update is set. `exit()` with an update fetches the URL and opens it.